The full-screen base activity exposes the inflated view binding twice, under two public fields, `binding` and `mBinding`, which always point at the same object. Subclasses and tests use one or the other with no clear rule, so readers have to check that the two really are the same object. We want one public binding field on full-screen activities and every caller using it. The home screens, the menu screen and their tests should behave exactly as they do now.

Right now `BaseFullScreenActivity` declares both `public VB binding` and `public VB mBinding`. In `onCreate` it sets both in one chained assignment from `bind(...)`, passing the first child of the content view. Since they always hold the same reference, `mBinding` is a redundant alias. I keep `binding` because it is the plain name, drop `mBinding` from the base class, and assign only `binding`. I chose not to keep `mBinding` as a deprecated alias: both fields are public, so a leftover alias would keep the ambiguity, and removing it lets the compiler flag every use I miss.

After that, every `mBinding` reference has to move to `binding`. In `MainStyle2Activity` that covers the nav config and `ivAdd` click listener in `initView`, the tab checks in `onBackPressed`, and the `ivAdd` targets of the scaleX/scaleY animators in `startPulseAnimation`. `MainStyle1Activity` and `MenuActivity` get the same rename, and so do the field accesses in `HomeScreensTest`. Other subclasses of the base class probably exist, so I still need a project-wide search for `mBinding`. Behaviour should not change. The existing tests already pin this down: style 2's add button opens `MenuActivity`, back from tab 1 returns to tab 0 without finishing, and style 1 hides `ivAdd`. A clean compile plus those tests passing is the check I need.